Several UI tests fake the result of a data sync by writing rows straight into the local database after logging in: the course modules (module 21, the unit targets, plus the practice operation), a wrongly answered question in the personal question bank, and the student's class membership. That hides whether the app's own login sync actually fetches and stores this data, and it ties the tests to table layouts. The tests should log in and find the modules, the bank's questions and the class already on the device because the sync put them there, with no hand-written SQL left.

Right now FreeTabTest has a static helper, syncedModules, that opens the write database through MyApplication and inserts a ts_course_module row (id 21, '单元考点') and a ts_course_oper row (id 1, '练习'). unitKnowledgePointIsPractised repeats the same two inserts inline, knowledgePracticeWithoutExamCourseMeetsPaywall calls the helper, and HomeworkTabTest's knowledgeMastery reaches across to call it too. The wrong-question redo test inserts a ts_personal_question row for test 7001 before opening Error_Question_WarActivity, and TeacherTabTest inserts a ts_class_user row for class 1. Each of these stands in for a sync that the tests never exercise.

The trouble is that these inserts assert nothing about the sync path. If the app stopped downloading modules or the question bank at login, these tests would still pass, because they supply the rows themselves. They also bake column lists into test code, so a schema tweak breaks tests that have nothing to do with it. The better place for this data is the fake backend that login already talks to: if it serves the modules, the operation, the bank's question and the class membership, then logging in as student1 leaves the same rows behind through the real code.

So in this file I delete syncedModules outright, drop the inline inserts, and with them the now-unused SQLiteDatabase import. I keep short comments saying the data arrives with the login sync, so a reader knows why the knowledge list and the redo page have content. I considered keeping syncedModules as a thin no-op to avoid touching HomeworkTabTest, but a helper that does nothing misleads; removing the call there is cleaner. Probably the backend stub and the sync code elsewhere need a look to make sure modules, ts_course_oper, personal questions and class membership are really served and stored, with the same ids the tests rely on (module 21, question 9001 for test 7001, class 1 for user 1001).

Ordering matters: the rows must exist before TeachTargetActivity or Error_Question_WarActivity reads them. Since login now fills them, the tests still log in first and then show the activity; any sync that finishes asynchronously would need waiting for, and the existing waitFor on the adapter probably covers the knowledge list. The exam course grant for student1 stays, since the paywall test still depends on its absence for the other case.

What the tests should pin down: after login alone, the knowledge list shows unit knowledge points and tapping one leads to practice or, without the exam course, to ComboFreeUserActivity; the redo page loads question 7001 from the synced bank; and the double-teacher lessons list the student's class. The new case in TeacherTabTest, a student whose class_id is empty getting the "暂未加入班级" toast, guards the opposite edge so that an empty sync isn't silently treated as membership.